The policy model class reads badly because many of the types and helpers it uses have names that do not match what they hold. The DLP policy is held in a type called AccountUtils. The device-feature settings are a generic PolicyParams. The browser policy is BrowserPolicy2. Device-admin and device-owner checks live on StringUtils. Anyone reading loadPolicies or the evaluators that consume these models is misled about what each field is. I want each policy field, getter and helper call to use a name that says what it represents, with no change to which policies load or when.

DevicePolicies holds the policy bundles parsed from one policies document and builds typed models from them in loadPolicies. The DLP model always loads from "Enterprise DLP policy". The full set of models loads only when device admin is active and the app is not device owner. Otherwise, only the Device Admin Policy loads, and only while enrollment is pending or app setup is done. Inside the full branch, App Policy loads first because later steps add packages to appPolicy. The names used along the way are the trouble. dlpPolicy is typed AccountUtils and built by AccountUtils.parsePolicy. deviceFeaturePolicy is a PolicyParams. browserPolicy is a BrowserPolicy2. The admin and owner checks, and getSimpleClassName for LOG_TAG, are called on StringUtils, which says nothing about devices.

The fix is to give these types names that match their content. DlpPolicy replaces AccountUtils, DeviceFeaturePolicy replaces PolicyParams, and BrowserConfig replaces BrowserPolicy2. The string helper calls move to DeviceUtils, and the base class becomes XmlDocumentBase. AccountPolicyConfig's factory is called as parsePolicy so it matches the DLP model's naming. The enrollment checks in the else branch go through EnrollmentHelper.

I could leave the old names in place and add aliases or thin wrappers. That would keep two names for one thing, and the confusion would stay. A straight rename is mechanical and keeps every condition and ordering exactly as it is. That matters here, because the ordering comment about appPolicy depends on it. Nothing in loadPolicies should change except the identifiers.

The rename spreads. The getters getDeviceFeaturePolicy, getBrowserPolicy and getDlpPolicy change their return types, so every caller has to follow. SamsungPolicyHandler's enforce methods take a DeviceFeaturePolicy now, and applyBrowserPolicy takes a BrowserConfig. The base evaluator those methods override probably needs the same signature changes, or the overrides will not compile. PolicyBundle also extends the base class and uses the helper for its LOG_TAG. SplashActivity and DownloadManager call the helpers too. SplashActivity still calls isEnrollmentPending and isAppSetupDone on DeviceUtils. I need to check whether those should also go through EnrollmentHelper, and confirm that both paths give the same answers. Otherwise this file and the splash flow could disagree about enrollment state.

On edge cases: both classes are Serializable and keep their serialVersionUID values, but the superclass name changes. Any persisted serialized DevicePolicies or PolicyBundle instances probably need a look to see whether they are read back across an upgrade. getDeviceFeaturePolicy stays synchronized. The other getters stay as they are. The logging of dlpPolicy.toString() depends on the new type's toString, which should still produce useful output.

A test should pin down that loadPolicies fills the same fields under the same conditions as before. With admin active and not owner, the DLP model, the device-feature model, the browser model and the accounts model are all non-null when their bundles are present. With admin inactive and enrollment pending or setup done, only the device admin model is set besides the DLP and Android Work models. In every state, the DLP model loads when its bundle exists. Compiling the evaluators against the new signatures is itself a useful check.